The picker dialog's click listener is hard to read and maintain. Its dialog field and constructor use an unclear type named b_2, and its null check goes through a project-local helper. Other dialog listeners now use the standard AppCompat and Kotlin runtime types, so this one should too. Tapping the picker must still just dismiss the dialog.

PickerDialogListener keeps an int action and a dialog of type androidx.appcompat.app.b_2. In onClick it switches on action. Both branches copy the dialog into a local, null-check it through NullChecks.checkParameter with the name "$builder", and call dismiss. The comment already says action does not change the behaviour. The problem is only the unclear dialog type and the separate NullChecks helper from m7. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, so I type the field and constructor as AlertDialog and call Intrinsics.checkNotNullParameter.

I could also fold the two identical branches into one, but I'm keeping the switch and the "$builder" name so that only types and the helper change. Anything that constructs PickerDialogListener has to hand it an AlertDialog, and those call sites still need a look. A test should cover two cases. A click with action 0, and a click with any other value, each dismiss the dialog. A null dialog still fails the parameter check under the "$builder" name.